On the sumikiri result screen, saving a point whose serial already exists shows a warning dialog, and pressing OK closes the whole screen. The user loses what they entered. After OK, the screen should stay open so they can fix the entry and save again.

Right now, when strcount is greater than zero, the save stops before the transaction begins. The code looks up the existing POINT_NAME rows in d_zahyou through the m_kanmuri join, using the kanmuri name from the first spinner, and shows an alert. The OK button's onClick calls finish(). Nothing was written, so closing the activity does not help. It only throws away the user's input and makes them come back in to retry.

My fix is to have the OK handler call dialog.dismiss() instead of finish(). The activity stays where it was and the entered values stay in place. I also need to update the comment above the check so it says the screen stays open after OK. Another option would be to clear fields or reload, but the point here is to keep the input so the user can correct it.

A test should check two things. After OK on the duplicate warning, the activity is not finishing and the fields keep their values. No d_zahyou row is added. I should also confirm that the dialog really closes when OK is pressed.